The zoom controller binding no longer matches the classes it talks to. It still uses old names for the zoom button view model's fields and runnables, and an old way of setting the scale indicator's scale info and the label text. The scale indicator view itself also refers to names that have since changed. As a result the map's zoom control does not build. I want the binding and the indicator brought in line with the current names so the control compiles again and behaves as before. Taps zoom one step, holding a button keeps zooming, and the scale bar and label stay current.

ZoomControllerBinding2 keeps two handler references, one for the zoom-out side and one for the zoom-in side. onItemClick reads both. For element 1 or 4 it takes the zoom-out handler as the listener and, only if the zoom-in handler is non-null, calls zoomIn() or zoomOut() on it. onItemLongClick does the same gating for elements 2 and 5. It clears one direction flag and sets the other, hands the listener to the view model, posts the matching runnable on the view model's handler and returns true. Otherwise it returns false. executeBindings reads the enabled flags, the scale text and the scale info from the zoom-in view model under dirty-bit masks, then pushes them into the views.

The trouble is naming. The binding uses mZoomInHandler and mZoomOutHandler, which I'm renaming to zoomInHandler and zoomOutHandler. It also reaches into the view model through zoomListener, zoomInRunnable, zoomOutRunnable, inEnabled, scaleText and outEnabled. The names it should use are mapController, zoomInRunner, zoomOutRunner, isInEnable, scaleTxt and isOutEnable. I'll confirm each against the view model before switching. On the view side, setMScaleInfo becomes a plain assignment to scaleIndicator.mScaleInfo, and setText becomes the text property.

Renaming the fields creates one trap. onItemLongClick and executeBindings both declare a local val named zoomInHandler, which would shadow the property of the same name. Inside those functions the property has to be read as this.zoomInHandler, or the initializer would just point at the local being declared.

I'm keeping the logic exactly as it is. The dirty masks stay 0xc5, 0xdf, 0xc1, 0xc2, 0xc4, 0xd0 and 0xc8, and the updateRegistration slots stay 0, 1 and 2. The doc comments and the bit-layout comment only get the new handler names. The comment above onItemClick already says that if the zoom-in handler is set while the zoom-out handler is null, the !! throws. A rename is not the place to change that behaviour.

ScaleIndicatorView needs a few edits of its own. The binding exposes scaleIndicator as a val, so the view is probably being made public to avoid exposing an internal type. I'll check that nothing relies on it staying internal. Its onDraw should read the scale bar size from ScaleInfo.length, not width. Its resource alias should point at R.attr rather than R.color, probably because getThemeColor resolves a theme attribute. I still need to check that each colour it looks up exists as an attribute.

A test should pin down that behaviour is unchanged. With both handlers set, elements 1 and 4 call zoomIn and zoomOut on the zoom-out handler. Element 2 leaves isZoomingIn true and isZoomingOut false, sets mapController to the listener, posts zoomInRunner and returns true. Element 5 does the mirror image with zoomOutRunner. With a null zoom-in handler, a long press returns false and nothing is posted. After executeBindings, the scale label text should equal scaleTxt's value, and the indicator's mScaleInfo should equal the view model's scale info.